The hope-post chooser screen can crash or misbehave in two situations. If the user leaves the screen while the post list is still loading in the background, the load finishes and tries to add the list fragment to an activity that is finishing or has saved its state, which throws. After the process is killed and the screen is restored, a stale copy of the list fragment comes back without its data. The screen should survive both cases cleanly.

Right now loadDatas starts an anonymous AsyncTask and keeps no reference to it, so nothing can stop it. When it finishes, it probably calls addAllPostFragment, which commits a transaction with commit(). If the activity has already passed onSaveInstanceState, because the user backed out or rotated mid-load, commit() throws an IllegalStateException. Separately, onCreate passes savedInstanceState to super, so the FragmentManager recreates any AllPostFragment it had. That fragment reads getDatas() as soon as its view exists, but mDatas is only filled later by the background load. The restored fragment then sees no data, and the load later adds a second fragment on top.

I'll keep the task in a field and cancel it in onDestroy with cancel(false). That flag means the background work isn't interrupted but onPostExecute won't run. I'll pass null to super.onCreate so fragments aren't restored; the data is reloaded anyway, so nothing useful is lost. The comment there explains why. I'll switch the commit to commitAllowingStateLoss. Losing this transaction is harmless because the fragment is rebuilt on every create. I'm not trying to retain the task across configuration changes, since reloading is simple. A test should check that finishing the activity mid-load adds no fragment, that a recreated activity ends up with exactly one AllPostFragment, and that no crash happens after state is saved.